In the 分发 dialog of SqsdYuslDetailActivity, the people picked with 选择 are never sent: the distribute request always goes out with an empty person id and name. The picked 主办人 should be shown in that dialog and sent with the request, so the handled event records who was chosen.

Today reply() builds empty local fgry and fgrymc and passes them to HttpSqsdPszf with btntype "1". The 选择 button does start ZzjgMainYSActivity with request code 7007. The shared onActivityResult in SqsdDetailActivity fills the inherited zbrid and zbr from the picker, but it writes the names into its own private zbr_text. It does not use the text in whichever dialog opened the picker. So the 分发 dialog never shows the choice, and the request drops it.

I'll set the base's protected pickText to this dialog's zbr_text just before starting the picker, so onActivityResult fills the right field. Then reply() sends zbrid.toString() and zbr.toString() in place of the blanks. The Yisl and Jb screens need the same fix.

Edge case: if nothing is picked, zbrid and zbr need a look. They must not be null at toString(). The test should pick someone, check the dialog text, submit, and confirm the receiver later shows that person.